Two "leaving the app doesn't crash" tests, in the personal tab and the material category fragment, sign in with their own copy of the startup steps. Their wait can be satisfied by a sign-in left over from an earlier start, and it does not wait for the owner's project. They should start signed in the same reliable way as the other tests, while keeping the ability to pause, stop and destroy the app.

Right now leavingTheAppWhileLoggingOutDoesNotCrash calls storeLogin, builds MainActivity, waits for AppDataConfig.ACCOUNT to be non-null and MERCHANT_ID to be non-zero, then passes 2000 ms. AppTestBase.startSignedIn already does this more carefully. It clears ACCOUNT, MERCHANT_ID and currentProject first, so the wait tracks this start's own sign-in, and it also waits for a non-zero project ID. These tests can't use it because it returns only the MainActivity. They need the ActivityController to drive the app through pause, stop and destroy.

I'll move the body into a base-class method that returns the controller. startSignedIn then just calls it and takes get(), so its callers behave as before. Both crash tests switch to the new method, and the base class needs the ActivityController import. I'd rather not make startSignedIn itself return the controller, because that would touch every existing caller for the sake of two tests. The test should still check that tapping logout, cancelling the confirm dialog and leaving the app does not crash, now on a fully signed-in start.